The data manager no longer builds against the current product-listing library. That library now exposes the cart, the cart size and the category screen data source as properties. Its result transform is a plain function rather than an extension. The combo line item names its per-line promotion field differently and expects other numeric types for the combo id and the required quantity. The cart size is now reported as non-null. The data manager needs to work against that library API again with unchanged behaviour. It also needs to be reachable from outside its module, so product detail and combo-to-cart flows keep working.

Right now `AppDataManager` is internal. It calls `result.transform(...)` as an extension on the listing results and reads `productListing.getCart()`, `getCartSize()` and `getCategoryScreenDataSource()` as methods. It builds each `ProductInCombo` with a `selectPromotionId` argument. For recommended combos it passes `promotion.id.orZero()` straight through as the combo id, passes `comboCondition.requiredQuantity` unchanged, and asks `isApplyPromotionTogether()` as a call. None of that matches the listing API any more, so the fix is to follow its shapes rather than wrap them. Delegation stays thin. `getCart` and `getCategoryScreenDataSource` just return the listing's `cart` and `categoryScreenDataSource` properties, and `getCartSize` returns its `cartSize` property.

The transform becomes `transform(result, success, failure)` with the result as the first argument, and the lambdas stay the same. `getProductDetail` still maps to `result.get()`. The single-sku staff path still uses `firstOrNull()`, so an empty success list still hands null to the transform. In the combo builders the field becomes `bestPromotionId`. For the plain combo that stays null. For recommended combos it is still set only when `isApplyPromotionTogether == true`, so a false or null answer sends null for every line, as the comment says.

The id and quantity conversions need care. A missing promotion id still becomes 0, and now `.toInt()` is applied on top of that. If the id type is wider than Int, that narrows, and I should check whether real ids can exceed the Int range. `requiredQuantity.toDouble()` only widens, so it is harmless. `getCartSize` now returns `Flow<Int>` rather than `Flow<Int?>`, and the `DataManager` interface does not have to change to match, because `Flow` is covariant and `Flow<Int>` is a subtype of `Flow<Int?>`. Callers that null-check the cart size probably still need a look, even though the checks become dead rather than wrong. I am also dropping `internal` on the class, probably because something outside the module, a DI graph or tests, refers to it directly. The same move from getters to properties runs through the display models: `isStockAvailable`, `formattedDiscountPercent`, `isShowSupplierPrice`, `formattedSalePoint` and the rest become properties there. Layouts and callers that use the old getter names, including the new promotion popups' view models, have to be checked.

A test should fake `IProductListing` and pin down several things. `addComboToCart` gets `bestPromotionId` only when the combo promotion applies together, and null when that flag is false or null. A missing promotion id yields combo id 0. Required quantities arrive as the same values in Double form. An empty `getProductsDetail` success reaches the transform as null. `getCart`, `getCartSize` and `getCategoryScreenDataSource` return exactly the listing's flows and data source.